The daily department margin detail report can fail while building a row whenever the product group or branch expected margin has more than two decimal places. The expected-margin column should always show a value rounded to two decimals instead of breaking the report.

When building each row, the data source puts "expMargin" from params.getPrgpExpMargin(), or else from getBranchExpMargin(), or else "0.00". Both branches call setScale(2) with no rounding mode. For a BigDecimal that only works when no digits are lost. A margin with scale 0 or 1 pads out fine. A value like 12.345 throws ArithmeticException, because rounding would be needed. Stored margins with more precision are probably common enough to trigger this.

I'll give both calls a rounding mode. BigDecimal.ROUND_HALF_UP matches what people expect when reading a report. The RoundingMode enum would be more modern, but the integer constant keeps this small and works on older JDKs. The fallback "0.00" is already fine as it is. A test should check three things. 12.345 should give "12.35". 12.344 should give "12.34". A whole number should still render as "12.00". The branch-margin path should be covered too, with the product group margin null.